In the privacy policy screen, the action bar setup calls methods named s, k and u. These names are unclear and don't match the standard ActionBar API, so the screen is hard to read and may not compile against AppCompat. The screen should use the normal action bar calls. It should enable the up button, hide the bar, and set the styled "Privacy Policy" title.

In onCreate, PrivacyPolicy gets the support ActionBar and then calls s(true), k() and u(s) on it. Judging from their arguments and where they sit, s(true) probably enables the home-as-up button, k() hides the bar, and u takes the SpannableString built with the Muli-SemiBold typeface as the title. Other activities use the same odd names, including Compass, Sensors, DisplayPData and UVIndex. UVIndex also has similar unclear calls for permission checks and the location settings builder. So this is one pass across the project, and each screen should use the real AppCompat names.

Here the change is a straight rename: setDisplayHomeAsUpEnabled(true), hide() and setTitle(s). The order stays the same, so behaviour is unchanged. The bar is still hidden and still gets its title, and the progress dialog setup is untouched. A test should check that the activity builds and starts. After onCreate the support action bar should be non-null, not showing, and carry the "Privacy Policy" title.